On the dispatch wait-warehouse result screen, tapping a company entry opens the next screen with the wrong company ID. The other details belong to the tapped company, but the ID comes from a different list position. The ID should match the entry tapped, for both the type "2" and type "3" paths.

In both the type "2" and type "3" branches, the intent is built from list.get(i): the AssCompanyName extra and the Bean bundle come from that entry. The company ID extra is the exception. It reads list.get(index).getAssCompanyId(). index is a different variable, probably left over from another selection or loop. So the receiving screen gets the name of one company and the ID of another, and it can hit an out-of-bounds read if index falls outside the list. The fix is to read the ID from list.get(i) in both branches, so every extra comes from the same entry. I keep the empty-string extra key as it is, because the receiving activity probably reads it under that key. Renaming the key would mean changing the reader too.

A test should tap different positions in each branch and check that the ID extra matches the name extra for the same entry.